Several server-request test classes, in both the planner and disk test packages, each carry their own identical private helper that runs SQL and joins the first column of the rows with commas. Fixing or changing it means editing every copy. Tests should share one implementation alongside the other common test-server utilities.

Today IntegratedPlannerHndlrTest, PlannerJobRunTest, PlannerJobListTest, FabricActionHandlerTest and SubsystemActionHandlerTest each define a private static query(String) with the same body. It borrows a connection from Server.getConnection, runs the statement, appends each row's first column separated by commas, and hands the connection back with Server.returnConnection in a finally block. TestServer already holds the shared send helper these tests call, so it is the natural home. I'll add a public static query there with the same body and have each test import it statically. The call sites keep the name query, so they don't change. A common base class is the other option, but these are plain JUnit classes with no shared parent, and a static import is lighter.

In this file, java.sql.ResultSet becomes unused. Connection and Statement stay imported, probably because other code here still uses them, but that needs a look. PlannerJobListTest also loses its Connection and Server imports. Behaviour should be identical, so the existing assertions on query results cover the move, and they should still pass unchanged.